The reminders database helper and its row type carry "Profile" names, though they only hold programme reminders. The portals already live in a separate database. The names mislead anyone reading the reminder service or its tests. Rename them so that they say what they store.

Today ProfileDatabase opens reminders.db and keeps only a REMINDERS table. Its own doc comment calls it the programme reminders, one set per profile. ProfileRecord holds one reminder: id, profileId, status, time and so on. OTRServices keeps a field named profiles that is really that profile's reminders, and EpgUpdateTask reads it. The names suggest profile storage, which is wrong. I rename the helper to ReminderDatabase and the model to ReminderRecord, and in the service I rename profileDatabase and profiles to reminderDatabase and profileReminders. I keep the database file name, version, table name and columns as they are, so existing installs keep their data.

Every user has to follow the rename. That means OTRServices, EpgUpdateTask (its field type, its loop and the comment that names the service field), and the tests. In OTRServicesTest that is the insert helper and the status lookup through getByProfileId. PlayStreamEPGActivityTest also inserts a reminder directly. Other references probably still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the names.